The stored user-key API is hard to read. A bare "private key" or "public key" does not say whether it means the encryption keypair or the signing keypair. The status flags are named after symptoms ("key missing", "decryption failed", "signing key missing") rather than the follow-up the app must do: generate a keypair, ask for the password to decrypt, or migrate signing keys. Callers have to guess what each accessor means. The key-handling code should name the keypair and the pending action explicitly. Behaviour must stay exactly the same.

The key utilities call `getPrivateKey()` and `getPublicKey()` on the user information object. Next to them sit `getSigningPrivateKey()` and `getSigningPublicKey()`. So the signing pair is qualified, but the encryption pair is just "the" key. The flags are set through `setKeyMissing`, `setKeyDecryptionFailed` and `setSigningKeyMissing`. In practice they drive follow-up work. `handleKeyResult` sets the first for NO_KEY and INVALID_KEY, and sets the second for DECRYPTION_FAILED. Every failure path in signing-key generation and re-upload sets the third. The names describe what went wrong, not what the app should do next. That is why reading the flow takes effort.

I want the encryption accessors to say "encryption". `getEncryptionPrivateKey()` and the `encryptionPublicKey` property will sit beside `getSigningPrivateKey()` and `signingPublicKey`. The flags become properties named after the pending action: `needToGenerateKeyPair`, `needToDecryptPrivateKey` and `needToMigrateSigning`. The bulk setters become `setKeyPair(type, public, private)` and `setSigningKeyPair(public, private)`, so they match the keypair wording. `setKeyResetRequired` and `setKeyPasswordState` keep their names because they already read clearly. I keep the private-key reads as explicit function calls rather than properties.

I considered keeping the old names as deprecated wrappers and migrating gradually. However, the old and new names would then live side by side across the key code and the views, which is the very ambiguity I am removing. The call sites are few enough to change together. Renaming only the encryption getters would leave the flags confusing, so I rename both in one pass.

This has to be a pure rename. Every condition keeps its shape:
- NO_CHANGE is still returned only when the fingerprints match and an encryption private key is stored.
- The missing-encryption-keypair check in both signing paths still marks signing as needing migration before it emits the error and returns false.
- DECRYPTION_FAILED still sets the password state to 2L.
- The full reset still clears the generate and decrypt flags plus the reset-required flag before `sendKeyCheck()`.
- Importing a signing key with an empty private key, or with a key that fails to decode, still sets the migration flag.
- A successful signing import stores the pair and clears that flag.
- The user key id is still set only for ENCRYPTION-type keys.

The new properties must read and write the same persisted values as the old setters. Otherwise flags stored on existing installs would silently reset. That still needs a careful look in the user information class.

Beyond this file, other callers need updating. The Megolm test fragment builds its cross-signature from the encryption private key. The key-sync code view model exports the encryption private key and returns early when it is absent. Both move to `getEncryptionPrivateKey()`. The user information class itself gains the new members. There are probably further callers of the old names in settings or UI code, and the compiler will point them out once the old members are gone.

Tests should pin behaviour, not names:
- Each `KeyHandlingResult` should produce the expected flag values after `handleKeyResult`.
- Importing a signing key with an empty private key sets `needToMigrateSigning`, and a valid import clears it and stores the pair via `setSigningKeyPair`.
- The NO_CHANGE short-circuit happens only while an encryption private key is present.
- Flags written through the new properties persist and read back unchanged, ideally from values stored before the rename.